The address map screen no longer compiles against the current address model. The model's coordinate accessors and the element type of its stored coordinate list have changed, and the map fragment still uses the old forms. Other screens, such as address editing, offers, stores and pickup tracking, have the same kind of mismatch with shared models and base classes. The map screen should build again and keep working as before: it centres on the saved point at zoom 16, follows the flag rules on camera idle, and stores coordinates latitude first.

In `onMapReady` the fragment reads the model's point as a `coordinatesLatLng` property, both for the initial `moveCamera` at zoom 16 and inside the camera-idle listener. In the listener, the point is taken from the model when `isFirstLocaion` is false, or when `isSearchAddress` is true and `isLocation` is false. When it writes coordinates back, it builds an `arrayListOf<Double?>()` and assigns it to `addressModel.coordinates`. The address model now exposes the point through a `getCoordinatesLatLng()` function and expects a list of non-null `Double` for `coordinates`. Both uses therefore stop compiling.

The smallest fix that keeps behaviour the same is to call the model's getter at all three read sites and to build the lists as `arrayListOf<Double>()` in the three write branches. I do not want to add a local conversion or keep a nullable list and map it. That would hide a type mismatch the model now rejects on purpose. I also leave the flag logic alone, including the case where no flag pair matches and coordinates stay unchanged.

One thing needs a look. `lat` and `longi` are added straight into the list. With a non-null element type, they have to be non-null `Double`. They probably already are, but if either can be null, the list will not compile and I will need to handle the missing value explicitly rather than force-unwrap it. The same model and base-class changes ripple out elsewhere, so those other screens have to move in step. A test should check that saving from both the search and current-location branches stores exactly two values, latitude first. It should also check that the initial camera lands on the model's stored point.